When a cleaning result page has no recommendation cards to show, the result list stays frozen: taps and scrolls never reach it, because touches are held back until the result cards are marked as loaded, and that mark is never set in this case. Separately, each time the cards are shown again, another load-more scroll listener piles up on the same list, so load-more work can fire more than once. Empty results should take touches normally, and only one load-more listener should be active at a time.

In CompleteFragment, adCardsLoaded gates touch handling on the list, and the comment says it blocks touch until the result cards have been shown. Right now it is set to true only inside an inner block of the card-loading callback. That block is probably only entered when there are cards to process, so an empty recommendation list leaves the flag false and the touch listener keeps swallowing events. I'll move the assignment out to run after that block, so it is set whether or not cards were added. It still comes before the network check and PV reporting, and what it gates stays the same.

The second problem is in showCards. It calls recyclerView.addOnScrollListener with a fresh anonymous ScrollListener every time, and the existing comment admits the listeners accumulate. Each one calls loadMore for its own captured headItem, items and footViewModel, so old listeners can keep loading against stale data. Guarding with a flag so showCards runs only once would break real refreshes. Instead I'll keep the current listener in a field, remove it before building the replacement, and add the new one, so the latest captured state wins. The test should build the result page with an empty card list and check that an ACTION_DOWN reaching the list's touch listener returns false, meaning it is not consumed.